The salon check-in test spells out its own "pick Manicure, pick an arrival time, press Check-in" steps on the sheet, and the same steps are written out again elsewhere in the suite. The flow should be expressed once and reused, so that a change to the sheet means fixing a single place rather than each copy.

Right now CheckinTest first presses btnCheckInSalon with nothing selected and checks for the "Please select a service." toast. Then it taps "Manicure", taps "In 15 minutes" and presses the button again by hand. UpcomingTest already runs the same flow through checkInOnSheet, but it borrows that helper by creating a DashboardTest instance. That is awkward, and it means the steps live in a test class and not in a shared place. I'm pulling the helpers into AppTestBase, which both tests probably inherit from. Then CheckinTest can call checkInOnSheet("In 15 minutes") directly, and UpcomingTest can drop its steps object.

The helper probably has to keep choosing Manicure as the service, or the later await on ivCheckInStrip would stop passing. The empty-selection toast check stays written out in the test on purpose, because the helper only covers the happy path. The test still needs to show that the strip appears and that bottomButton goes GONE once the helper has run.